Broadcast action names such as "cn.elnevo.oaapp.newmsg" and "cn.elnevo.oaapp.newsession" are typed as raw strings wherever they are sent or filtered. A typo, or a rename made in one place but not another, silently breaks delivery. Every sender and receiver should use one shared definition of each action name.

Right now sendNewMsg and sendSession in XmppUtil each build their Intent from a hard-coded action string. Senders and receivers elsewhere in the app have their own copies of the same strings. The receivers in activities or fragments that filter on these actions must match character for character, and nothing checks that. I want named constants in the existing Const model class that both sides reference, so the compiler catches mismatches. I'll do the same sweep in ChatAdapter, XmppManager, XmppService and HuaweiPushReceiver, wherever a string gets passed to new Intent, setAction or addAction.

The important thing is that each constant's value stays byte-for-byte identical to the literal it replaces. Otherwise existing receivers, and any manifest-declared filters (those have to stay as literals), stop matching. The extra keys such as "msg" and "session" remain literals for now. A test should broadcast through sendNewMsg and sendSession and assert that a receiver registered on the old action strings still gets the Intent with its bundle intact.